Opening a chat from the user's contact list while the chat (IM) session is not logged in should log in first and then open the chat; today that path does not get the user into the conversation reliably. The order and chat job tests also need tidying. Frames are paused for every test, although only the endlessly animating matching screen needs it. The logout helper prints debug output about registered receivers. The wait for a servant's reply counts against a list that has nothing to do with the conversation being checked. The tests should be quiet, narrowly scoped and exact.

Right now `device()` in the `@Before` calls `ShadowChoreographer.setPaused(true)` for the whole class. Its comment explains why: the matching screen's animations never end, so with live frames the looper never goes idle. But the pause covers every screen in every test, so all of them only get frames when the clock moves. `logout()` also loops over the application's registered receivers and prints each one with a "DBG receiver" prefix. That is leftover debugging and should go. In the servant-reply scenario, the wait after `btn_send` checks `EMServer.messages(uid, SERVANT).size() == got.size() + 1`. `got` is probably a list captured earlier for some other purpose, so the condition depends on state unrelated to this conversation.

For the pause, I want it to cover only the stretch where `MatchingActivity` is up. In the first matching visit, I pause just before `row(kinds, 0).performClick()`, wait for the timepicker text to start with "04:5", log out, and then unpause. On the second visit I pause before the click as well, since that screen comes up again before the back key dismisses it. Keeping the global pause and pumping the clock everywhere would hide timing problems on other screens, so I'd rather not. I still need to check whether the paused state is reset between tests, or whether I should unpause explicitly after the second visit.

For the reply count, the fix is to snapshot `EMServer.messages(uid, SERVANT).size()` into `userHad` right before sending, then wait for exactly one more. That makes the wait about this single message, no matter what `got` holds or how many messages the conversation already had.

The product side is in the contact callbacks. `UserLinkmanActivity.openChat` currently builds a `ChatInfoCallback`. `ContactInfoCallback` already does what is needed, refreshing the chat window from the server and saving it, but it is typed to `ServantLinkmanActivity`. I'll widen its owner to `BaseActivity` and keep the logged-in branch as `openChat`. When not logged in, it should call `loginChat(userId)` if the owner is a `UserLinkmanActivity`, and otherwise cast to `ServantLinkmanActivity` for `queryContact`. The class comment and the `openChat` javadoc need updating to match. Whether `ChatInfoCallback` is still used anywhere else needs a look before I drop it.

The tests should pin down three things. The matching countdown still advances while frames are paused. Logging out from there works. A servant's reply raises the conversation's message count by exactly one from the count just before sending, and the user then sees it in the chat tab with an unread count of 1.